The torch screen gets its interstitial ad and ads-SDK startup from an in-project `unnamed` ads wrapper, while the banner screens already use Google Mobile Ads types such as `AdView`. The screen should run on the real Google Mobile Ads SDK, the same way the other activities do. That leaves one ad integration to maintain, not two. Behaviour should not change. The SDK is initialized when the screen is created, and an interstitial is loaded ahead of time. A loaded ad is shown at most once. Nothing is shown when no ad is ready.

Right now Simple_Torch_Activity imports a set of wrapper types from the `unnamed` package: AdsSdk, InitCompleteListener, InitStatus, AdRequestData, InterstitialHandle, InterstitialLoadCallback, AdLoadFailure, AdScreenCallback and AdShowFailure. In onCreate it calls AdsSdk.initialize with an empty completion listener. loadInterstitialAd builds an AdRequestData and calls InterstitialHandle.load with the ad unit from R.string.AdMob_InterstitialAd. On success it stores the handle in the public interstitialAd field and attaches an AdScreenCallback. The field is cleared on load failure, show failure and dismissal, so each loaded ad is shown at most once, and showInterstitialAd skips when nothing is ready.

The wrapper lines up almost one-to-one with Google Mobile Ads. InterstitialHandle maps to InterstitialAd, and InterstitialLoadCallback maps to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). AdScreenCallback maps to FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. AdsSdk.initialize maps to MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. I could keep the wrapper and have it delegate to the SDK. But MainActivity, Tourch_Menu_Activity and Back_Activity are being moved to the SDK types directly in the same effort, and Tourch_Menu_Activity and Back_Activity already use AdView. A thin layer that only renames things adds no value, so I'm swapping the imports, field type and callback signatures straight across. The body of each callback stays as it is.

Since the behaviour is meant to stay the same, I'm keeping every callback body intact. That covers the `ContentValues` log tag, the getMessage call on the load error, and each point where interstitialAd is set to null. The contract in the comment above InterstitialAd.load, that an ad is cleared on load failure, show failure and dismissal, still holds. The field stays public. Its type changes to InterstitialAd, so anything else that reads Simple_Torch_Activity.interstitialAd directly needs a look, though probably only this class uses it. showInterstitialAd isn't part of what I'm rewriting here. I still need to check that its call to show the ad matches the SDK method name, because the wrapper's show method may have had a different name. Any other callback overrides further down that anonymous class also need their names checked against the SDK, since a mismatched @Override won't compile.

Other code also has to move with this. The remaining `unnamed` imports, OnToggleListener, SwitchController and ToggleAction, are not ad types and stay. The build needs the play-services-ads dependency. It is probably already there, given AdView is in use elsewhere. Once no file references the `unnamed` ad wrapper classes, they can probably go. The other activities listed above are converted alongside this one in the same way, and any further files still using the wrapper need the same treatment.

There is no real logic to unit-test here. What should be pinned down is the lifecycle contract. After onAdLoaded, interstitialAd is non-null. After onAdFailedToLoad, onAdFailedToShowFullScreenContent or onAdDismissedFullScreenContent, it is null again. showInterstitialAd must be a no-op when the field is null. A manual check with a test ad unit should confirm initialization, loading and a single display on the torch screen.